The DMT transaction report screen is unreliable. Each time it reloads, old rows stay behind with the new ones, so entries show up twice. The "no record" label is changed from a background network thread, and it stays hidden when the response cannot be parsed. If the user leaves the screen while a request is still running, the app can crash when the result arrives. The date picker used to fill the search field is a non-static inner fragment, so it cannot be recreated safely. The report should reload cleanly, show the empty state correctly, and survive leaving the screen or a configuration change.

Today `fetchData` reads the shared preferences and builds a request. Its response handler parses the JSON and appends to the lists `nm`, `transid`, `amt`, `imps`, `charge` and `dt`. It then calls `setList`, which builds `RechargeData` objects from those lists, probably into `arraylist`. Nothing clears these lists, so every refetch adds the new rows to the old ones. The handler also calls `norecord.setVisibility` directly. That callback probably runs on a worker thread, since `setList` and `showToast` already go through `runOnUiThread`. Touching a view from a non-UI thread is wrong, and it can throw.

The first fix is to clear all seven lists, `arraylist` included, at the start of `fetchData`. Resetting at the start is simpler than tracking which rows came from which request. It also means a failed request leaves an empty list, not stale rows. I need to check that `arraylist` is what the adapter holds. If it is, the adapter should be notified after the clear as well, or it is at least refreshed again when `setList` runs.

For the empty-state label I will add a small helper that takes a visibility value and posts the change to the UI thread through the activity. Every place that sets `norecord` now goes through it. On a `JSONException` I will also show the no-record label, because otherwise a bad response leaves a blank screen with no explanation.

`setList`, `showToast` and the new helper all call `getActivity()`. Once the fragment is detached that returns null, so a late network response causes a NullPointerException. I will read the activity into a local, return early if it is null, and post through that local. Inside the posted runnable in `setList` I check `getActivity()` again. The fragment can detach between posting and running, and the body probably uses the activity for the adapter. In `showToast` the toast uses the captured final local rather than calling `getActivity()` again. Capturing the activity for a short-lived runnable is acceptable. A posted runnable in the helper could still touch `norecord` after detach, but it is only a visibility change on a view that the fragment still references, so that is harmless.

`DatePickerFragment` is an inner class so that it can write to `editsearch` of the enclosing fragment. The system cannot recreate a non-static fragment after rotation or process death, and the `@SuppressLint` only hides that warning. Passing a callback through arguments or a target fragment would be cleaner. The lighter option is to make the class static and, in `onDateSet`, look up the field through `getActivity().findViewById(R.id.serch_et)`. The picker only exists while its host activity is shown, so the activity should be non-null there. I need to confirm that `serch_et` is the id `editsearch` is bound to in the fragment's layout. Callers that create it through the outer instance may need to change, but a plain `new DatePickerFragment()` from inside the fragment still compiles. The class comment should then say it finds the field through its activity.

For tests, I should run `fetchData` twice with the same stubbed response and check the list size stays at one response's worth. A "No Record Found" response and a malformed response should both leave `norecord` visible. An unexpected response code should hide it. Delivering a response after the fragment is detached must not crash. Rotating with the date picker open and then choosing a date should fill the search field.